The stats screen still calls its own set of UI helper entry points for surfaces, cards, card colours and grouped string lookup. The dashboard and other screens are moving to one shared set of helpers, so the stats screen would be left on the old names, which can break the build or drift in behaviour. Please move the stats screen onto the same shared helpers the other screens use. Nothing visible should change: rank badges, stat cards, the "all" scope label and the five section cards must look and behave as they do now.

The stats composables use four helper families. `Surfaces.surface` draws the rank badge and each stat card. `StringGroupUtils.stringInGroup` resolves the "all categories" scope label inside its own group. `QrShareHelper.cardColors` builds a `CardColors` value from the theme's `cardContainer` colour. `Cards.card` draws the five bordered section cards: overview, category, forecast, area and uploader. The neighbouring dashboard code is moving to shared names for the same jobs: `SurfaceBox` for surfaces, `StringOutlines.groupedString` for grouped strings, `QrShareHelper.buttonBorder` returning `ButtonBorder` for the card colour set, and `ButtonContainers.card` for the card itself. This file has to follow, or it keeps pointing at entry points that are probably going away.

This is a rename of call targets, not a change in behaviour. I keep every argument exactly as it is. For the badge surface that means the null modifier, `badgeShape`, `badgeColor`, the zero elevation and tonal values, the `RankBadgeContent` lambda under key -1095370414, and the trailing 12582912 and 121. The stat card keeps `bits >> 12 & 0xe | 0xc00000` and 120. The comment above it still holds, because the shift still lines the modifier bits up with the surface's first argument. The section cards keep 196608 and 24, their lambda keys, the `StatsSectionContent` tags 0 to 4, the radius-16 shape, and the 1-wide border that follows `ThemeColors.isDark`. If any of these changed, the composer would see a different group layout or a different set of default-parameter bits, and that would show up as subtle recomposition or default-value bugs.

The type of the colour locals also has to change. The five `overviewColors`, `categoryColors`, `forecastColors`, `areaColors` and `uploaderColors` variables become `ButtonBorder`, because that is what `QrShareHelper.buttonBorder` returns and what `ButtonContainers.card` accepts in third position. The name `ButtonBorder` for what is really a card colour set is unclear, but the dashboard's retail and team cards already pass it in that slot, so I follow it for consistency rather than inventing a local alias. I could have wrapped the old helpers in thin adapters inside this file and left call sites alone. That would keep two vocabularies alive and defeat the point of sharing, so I change the call sites directly.

The scope label has one edge worth care. When `selectedCategory` equals "全部", the label comes from the grouped lookup with key 1316949358 and `R.string.screen_stats_scope_all`, and the final `false` argument is kept. Otherwise the code opens its own replace group 1316951674 and formats `screen_stats_scope_category_fmt`. The new grouped-string helper has to open and close its group the same way the old one did. Otherwise the two branches would no longer balance their group start and end calls. I should still check that `StringOutlines.groupedString` takes its parameters in the same order, with the composer passed twice, as the dashboard's `DashboardComposable` call suggests.

Imports need updating to match. I also want a search of the rest of the project for remaining uses of `Surfaces`, `StringGroupUtils`, `Cards` and `CardColors`, since other screens are changing alongside this one. Anything left on the old names will fail once they are dropped.

A test should render the stats screen with sample stats in both light and dark themes. It should confirm that all five section cards appear with their titles and the border colour for each theme. It should check that the scope label reads the "all" string when "全部" is selected and the formatted category string otherwise. Rank badges and stat cards should keep their shapes and tints. A compile check across the module is the main guard, together with a recomposition check that switching categories leaves the group structure stable.